The munis list bottom sheet in ListBottomSheetDialog is bound through a generic `ui.binding.AccountsBinding` rather than the view binding generated for its own layout. The dialog should use the binding for its bottom-sheet list layout so the account list shows and works with the real views.

Right now ListBottomSheetDialog imports `ui.binding.AccountsBinding` and reaches the list through `binding.accountsList`. It sets a LinearLayoutManager on it, attaches the MunisAdapter and submits the items. The dialog's layout is probably dialog_list_munis_bottom, whose generated binding is `DialogListMunisBottomBinding` in `uz.ziraat.mobile.databinding`. In that layout the RecyclerView id becomes `recyclerViewAccounts`, so the current binding type and property name don't match the layout this dialog inflates.

I'll import the generated class under the alias `AccountsBinding`, so the field type and the inflate call elsewhere in the file keep compiling without a rename. Then I'll point the layout manager and adapter at `recyclerViewAccounts`. I still need to check that the other ids used later in the file, such as the header/title view hidden for blank titles, exist under the same names in the generated binding. A test should open the dialog with some items and confirm they appear in the list. It should also confirm that a blank or whitespace-only title still hides the header.